The loading animation helper is a singleton that caches the AnimationDrawable from the first ImageView it ever reads. After another screen passes a new view, start and stop still act on the old animation, so the new spinner never animates. The helper also holds a strong reference to the view, which keeps a closed screen in memory. Start and stop should always act on the view set most recently, and the helper should not keep a closed screen alive.

Today setmImageView only replaces the stored ImageView. startAnimation and stopAnimation read the drawable only while loadingAnimation is null, so once the first view has been read, every later call goes to that first AnimationDrawable. The cause is that the cache is never cleared. The singleton also holds mImageView directly, which pins that view, and with it its context and screen, for the life of the process. Resetting loadingAnimation to null in setmImageView makes the next start or stop read from the new view. I keep the lazy read instead of reading the drawable eagerly in the setter, so the existing "read on first use" behaviour and its ClassCastException note still hold.

To stop pinning the view I hold it in a WeakReference and call get() at the two read sites. The cached AnimationDrawable still holds its own callback to the view, but only through a WeakReference, so that callback does not keep the view alive. If the view has been collected, get() returns null and the read throws, as it does today when nothing was set. A test should check two things. First, after switching views, start runs the second drawable and not the first. Second, after start and stop on a view that is then dropped, that view can be garbage collected.